The topic detail list inserts an ad item after every non-empty page, even when no native ad is configured or ads are turned off. Users then see empty or broken ad slots. Ad items should appear only when native ads are actually available and enabled.

In TopicDetailsActivity's paging callback, after fetching TopicDetails for topic_id and index, the code appends an ad item whenever topic_details.topic_details is non-empty. It never checks whether a native ad unit is configured or whether ads are on. So when AppConfig.nativeAd is empty or ads are disabled, the list probably still gets an AdManager-backed row with nothing to show. I'll add two conditions next to the existing non-empty check: AppConfig.nativeAd.isNotEmpty() and AsConfig.isAdEnabled(). That is why the com.quaterex.AsConfig import is needed. RankFragment and ClassifyActivity get the same guard so the three lists behave alike.

The non-empty check has to stay. The comment warns that appending an ad to an empty page would keep hasMore true forever. How hasMore is computed further down still needs a look. If it counts the appended ad, then with ads off an empty page simply stays empty and paging still stops. A test should pin down three cases: no ad row when nativeAd is empty, no ad row when ads are disabled, and paging still ending on an empty page.